The listing and explore view models keep their loading steps and collaborators hidden, so a unit test can only drive them through construction and reload events. That makes it hard to check individual steps in isolation, such as which filter request a page sends or the order of filters and widgets. We want these steps and dependencies reachable from tests, with no change to runtime behaviour.

In ExplorePageViewModel, loadData launches one coroutine in viewModelScope that runs fetchFilters and then fetchWidgets in sequence. Both build a FetchFiltersRequestBody whose first flag is true only when fragmentType is ExplorePageType.RESTAURANTS. filterPartners runs removePaginationIndicator on the current items off the main thread. All of these, and the injected resources, are private, so a test cannot call a single step or reach the Resources instance the model uses. I am dropping the private modifier on these members instead of using internal or an annotation-only approach. That keeps the visibility the same as the sibling view models getting the same treatment: GalbeVanListingViewModel, ListingWithBannerViewModel, GalbeVanViewModel and SingleCartViewModel. None of the bodies change.

One catch: loadData probably also runs from init or a reload collector, so a test that calls it again triggers a second load. Tests should stub the repositories with that in mind. The tests should pin down three things. First, that the filter body flag is true for restaurants and false for shops and unspecified. Second, that filters are fetched before widgets in loadData. Third, that filterPartners strips the pagination indicator. Widening visibility gives up some encapsulation, and production callers should still go through the existing entry points.